The AI result screen can get stuck after some events. After an unearned reward drops the newest result, after leaving an error dialog for the purchase screen, or after a failed save, later taps do nothing. The screen should return to a usable state each time.

AiMainFragment uses the fields isProcessing, isAdReady and isSaving to block repeat actions. Some exit paths never reset them. The error dialog's firstText handler opens BillingActivity and dismisses the dialog, but isProcessing stays set. The save routine's catch block only prints the stack trace, so a throw leaves isSaving true. The branch that recycles the last bitmap and posts the shortened list to viewModel.resultBitmaps, probably the unearned-reward path, never marks isAdReady as true again. Each stuck flag then blocks the next attempt.

I'll reset each flag on the path that skips it, right before the work on that path finishes. I won't restructure the flow around a shared finally, because the success paths probably clear these flags at a different point. A test should set isAdReady to false, drive an unearned reward, and check three things: the newest result is dropped once, resultBitmaps is delivered once, and isAdReady ends up true.